When a dish has no active menu item row, the unit/practice chooser in the order-dishes view hits a null menu item: the practice hint refresh and the multi-practice count check both read its min and max. The chooser should tolerate this and not block ordering.

The setter assigns this.menuItem from queryMenuItem(menuItem.itemID). As the comment notes, that query filters on fiStatus = '1', so an item without an active row leaves the field null. Right after that, updatePracticeHint() runs unconditionally. In validatePractice, when currentMenuItem.supportMultipractice() is true, the code compares checkedProcedureIds.size() against menuItem.fipracticemin and fipracticemax. Both paths probably dereference the null field and crash.

I'll skip updatePracticeHint() when the query returns null. In validatePractice I'll treat a null menuItem as having no count constraint and return the empty string, which means "valid". I'm not blocking the order, because there are no configured limits to enforce. I still need to look inside updatePracticeHint to see whether a stale hint from a previous item can remain visible when it is skipped. Tests should cover an inactive item with multi-practice support: the setter must not crash, and validation must return "". Items with real bounds should still get the min/max messages.